Listing campaigns through the Optimus message plugin returns the wrong data: every entry in the returned list holds all campaigns instead of the one at its position. Each entry should hold only its own campaign. Also, the default service endpoint, used when no base address is configured, should use https instead of plain http.

In the campaign lookup, after a successful web service call, the loop runs over holder.value and calls retValue.add(index, holder.value) on each pass. So every slot gets the same whole Campaign array. With n campaigns, callers get n copies of the full set. They probably treat each entry as one campaign, so the bug shows up as duplicates. I could change the result to a flat list of Campaign, but that would change a method signature the plugin interface probably fixes, and callers may rely on it. So I keep the list-of-arrays shape and put a one-element array holding holder.value[index] in each slot. Order and count stay the same.

Separately, in initialization, the fallback for CONFIG_BASE_ADDRESS moves from an http URL to https. The client identifier and the smsproservices.asmx suffix are still appended as before, and an explicitly configured address still overrides the default. A test should stub the service to return several campaigns and check that the list has one entry per campaign, each a single-element array matching its position.